If the default community is cleared while another screen is in front, going back to the home screen still shows the old community in the header. The home screen should then offer joining a community and hide the current-community header, the same as a user with no community sees. Otherwise the home screen shows a community the user no longer has as default.

When MainAc comes back to the front, it first sets comunitySelected. It then asks UserService.getAddedCommunity for the joined communities. The call to refreshCommunity, which redraws the header from the shared user's defaultComm, sits further down inside a block that also triggers the WuyeSevrviceView unread count. That block probably only runs when a default community is still present. So a default that was changed still updates the header, but one that was cleared never reaches refreshCommunity, and fl_current_community stays visible.

I will call refreshCommunity unconditionally, right after comunitySelected is computed and before the added-community request. This way the header follows whatever defaultComm is now, including null. It also runs synchronously on resume and does not wait for a network reply. I considered calling it from the request's success callback, but a failed request would then leave the header stale. While in that callback, the empty error handler should at least toast the message.

The test logs in, sets up MainAc and settles, and checks that fl_current_community is visible. It then pauses and stops the activity, nulls defaultComm on the user and stores it through setUser. After restart and resume, it asserts tv_topjiaru is visible and fl_current_community is gone. The assertions come straight after resume with no idling, which pins the refresh to the synchronous path.